The startup sync action that picks the night/day display mode still goes through older wrappers (the display mode setting on AppSettings, ModeDetector, ModeCoroutine). The subscription support check also writes to the separate BillingPrefs holder. The rest of the app is moving to the shared settings and device helpers. This action should follow the same path, so that theme choice stays consistent everywhere and the old pieces can be retired.

In variant 4, the code reads AppSettings.displayMode, where -1 means the mode has not been chosen yet. In that case it asks ModeDetector.prefersSecondMode whether to use mode 2 or 1, stores the result, and applies it on the main thread through ModeCoroutine. I want to keep the exact behaviour and only change where it lives. I will read the value with AppSettings2.getInt using -1 as the default and the key "night_mode". If it is still -1, I detect the system state with DeviceUtils2.isNightMode, persist 2 or 1 under the same key, and apply it with DeviceUtils2.setNightMode inside withContext(Dispatchers.Main). I still need to confirm that the "night_mode" key and its 1/2 values match what the settings screen and other readers use. Otherwise an existing user's choice would be ignored and detection would run again.

In the billing branch, I stop writing BillingPrefs.gpSubscriptionsUnsupported and drop the import. The continuation still resumes with the same supported value. Before removing it, I have to check that nothing else still reads that flag.

A test should cover three things. With no stored value, the detected mode is both saved and applied. With a stored value, no detection happens. The billing callback still returns its result.